TWriteResult's copy constructor, which deepCopy goes through, deep-copies previousRow but hands the currentRowVersion and previousRowVersion buffers straight across. The copy and the original end up sharing those binary buffers. Changing one can change the other. A deep copy should share nothing with its source, and the test should check that.

Right now the copy constructor copies the isset bits and builds a new TRow for previousRow. It assigns currentRowVersion and previousRowVersion by reference, and its javadoc says so. The existing test makes this sharing part of the contract: it asserts assertSame on currentRowVersion. Anyone who changes a version buffer's position or contents through the copy also changes the original. That is not what "deepCopy" promises. I'll route both version fields through TBaseHelper.copyBinary, keeping the isSet guards so unset fields stay null. I'll also update the javadoc to say the copy shares nothing with other.

On the test side, I'll rename the method to say the versions are copied. I'll switch the currentRowVersion check to assertNotSame and drop the now-unused assertSame import. The existing equals and compareTo checks should still pass, which confirms the copied buffers hold the same content. A matching assertNotSame on previousRowVersion would probably also be worth adding.